When the dossier report looks for the latest forecast and obtained productivity and production figures, a record whose value is null still overwrites the stored figure before being skipped. If no older record of that kind has a value, the figure ends up null and the value it held before the search is lost. Null records should be skipped without touching the stored figure, so only a real, rounded value ever replaces it. The same search exists in another copy of this class and should behave the same way.

In both search loops, the productivity one and the production one, each branch first writes the record's value straight into the target field (ultimaProdutividadePrevista, ultimaProdutividadeObtida, producaoPrevista or producaoObtida). Only then does it test that field for null. On a non-null value it rounds with DecimalUtils.arrendonda and sets the matching flag. On a null value it leaves the flag unset so older records are still tried, but the field already holds null. If an older record of the same kind has a value, the field is corrected. If none does, the field stays null, and whatever it held before the loop is lost. The cause is using the field as scratch space for an unchecked value.

My fix is to read each value into a local BigDecimal, test that local, and assign the field only with the rounded result. I prefer this to adding an else branch that puts the old value back, because the field never holds an unvalidated value, even briefly. The four branches have the same shape, so each gets the same local and check. The flag logic and the if/else-if on isPrevisto stay as they are. The parallel copy of this class has the same pattern in both loops and needs the same change.

Tests should cover three cases. When the newest record of a kind has a null value and an older one has a value, the older value is used, rounded. When every record of a kind is null, the field keeps the value it had before the loop. When the newest record has a value, it is rounded and wins. Each case should be checked for both previsto and obtido records.